When saving a center fails with a database error, the failure is only logged through the crash reporter. The screen then carries on as if the save succeeded, marking items as sending and starting the outbox thread. The user should see the error, and nothing after the save should run when it fails.

Today `save()` catches `GarmetixException` in two places, each around database work that ends with a `clear()` call. Each catch just calls `CrashReporter.saveCatchExceptions` and falls through. In the second path that means `GenerateCenterPhone.checkPhones` still runs with `mCenter.getId()`. The caller assigns the result to `mCenterID` unconditionally, then calls `SetStatusToSending()` and `VOutBoxSending.startSendingThread()`. So a failed save still pushes the outbox forward with ids that may not be valid, and the user gets no feedback.

I'll have each catch show a long Toast with the exception message and return 0. The caller keeps the returned id in a local and returns early when it is 0. It only overwrites `mCenterID` on success, so a previous id isn't clobbered. This relies on 0 never being a valid saved id, which probably holds for the database's ids, but I should confirm it. A sentinel return fits better than rethrowing, because the caller has no try block and the save is already reported at the point of failure. A test should force `GarmetixException` in each path and check that no status change happens, the sending thread isn't started, and `mCenterID` is unchanged.